When someone leaves the comments screen, the "chat_user_left" message sent over the WebSocket is not valid JSON, so the server probably cannot parse it or register that the user left the article's chat. The message must be a well-formed JSON array containing the event object.

When the comments screen is left, the code returns early if webSocket is null and otherwise builds the leave message by running String.format on a template with articleId inserted as a bare value for obj_id. The template opens the array with a double quote before the object and closes it with one after, but the inner keys are not escaped inside that quoted string. The result is broken JSON, neither a string holding JSON nor an array holding an object. The server most likely rejects or ignores it, so the leave event probably never gets through.

The fix is to drop those two stray quotes, so the message becomes an array whose single element is the object with "type" and "message". I am not switching to a JSON library for one fixed message, because the unquoted %s already gives the intended numeric obj_id. This assumes articleId is numeric text. A non-numeric id would still produce invalid JSON, which is worth confirming. Any other message templates in the project probably need the same check. A test should format a sample id such as "123", parse the result as JSON, and assert it is a one-element array with type "chat_user_left" and obj_id 123.